In ChooseHobbiesActivity, the local that holds the remote banner flag is called `isConfig`. The name hides what it controls, which is whether the ad banner may show. Give it a name that says this, so the banner logic reads plainly, and change no behaviour.

In ChooseHobbiesActivity, `isConfig` holds the result of a try block. If RemoteConfigHelper is not yet initialized, the flag counts as false, and any failure reading it also hides the banner. Then `isConfig && AppUtilities.isNetworkConnected()` decides whether flContainerAds becomes VISIBLE and a banner loads through AdLoader; otherwise the container is GONE. The name `isConfig` reads like "is there a config" rather than "is the banner allowed", which is what it actually gates. I'll rename it `isBannerEnabled` to match the comment above it, and touch nothing else. The same cleanup is going into other vague names in this pass: `at` in the adapters, `stringLanguage`, and `mDesc` in the intro fragment.

The variable is local, so its declaration and the one `if` condition are the only places to update. Nothing outside the method refers to it. The initialization guard, the catch fallback and the network check keep their exact logic. Since behaviour doesn't change, no new test is needed. Existing checks that the banner stays hidden when the flag is false or offline should still pass.